When a payer picks another method, such as FPS, and then opens the new-card form, ticks "save card" and pays, the card may get bound but the earlier pick may be charged instead of the new card. A declined attempt must also leave no saved card behind. Paying from the card form should always charge the card just entered, whatever was selected before the form opened. Otherwise payers are billed through a method they abandoned.

In PaymentActivity, once a card is bound, the bind path calls bindCard(token), sets selectedMethod to a CREDIT_CARD PaymentMethod with the new token, hides the banner, and relies on selectMethod to charge. It leaves pendingMethod alone. Picking FPS in the method list probably parks it in pendingMethod. If that value survives the bind, the follow-up charge or the next selection step can probably still resolve to FPS instead of the new token.

The smallest fix is to clear pendingMethod at the point where selectedMethod becomes the bound card, so only one source of truth remains. I could instead make selectMethod ignore pendingMethod whenever a token is present, but that spreads the rule around. Clearing it at bind time keeps the order "bind, then charge this token" local and obvious. The related edits elsewhere follow the same idea of dropping stale state: dialogs clear their singleton only if it is still theirs, CardAdapter clears a recycled row's pending art load, and a null secure_data now fails with a PayException.

The existing test gets stricter. It first taps the FPS row, opens the form and checks the errors. It then pays once with save ticked against a declined card, waits for the error message, and asserts no token was stored. After that the card is switched to paid and the looper is idled for a second. The test re-ticks save, pays, and expects success. ORD-1's transactions should read credit_card then payment_token, which shows the new card was charged and FPS never was.